On the daily battery analysis screen, changing the "出车前电量" filter can leave stale charge-SOC figures on screen. When the new data has "-" for day or night charge SOC, the old percentage stays. The filtered results may also not start from the first page. Each filter change should show accurate, fresh data.

When a SOC range is picked, the selector's listener shows the progress dialog, stores `beforeCarSoc`, updates the button label, and calls `initBatteryReportData()`. It does not touch `page`. If the user has paged further through the list, the new query probably goes out with that later page, not the first one. I'll reset `page` to 1 before reloading, which is how a fresh query should behave. I still need to check that `initBatteryReportData` and the list adapter treat page 1 as a replace, not an append.

In the summary binding, `mTvDChargeSoc` and `mTvNChargeSoc` are set only when the value isn't "-". So a "-" result never overwrites the percent from the previous load. The other fields, such as the charge counts and durations, are always set. I'll add an else branch that writes "-" itself, which keeps the rule of adding "%" only to real values. A test should load a real SOC, then a "-" result, and confirm the text becomes "-". It should also check that changing the filter after paging requests page 1.